Drawing code builds its packed offsets by calling a helper on the notification UI class, `NotificationUi.packFloatPair`. Elsewhere the same job goes through `NotificationUi.offset`. Canvas drawing should not depend on an unrelated UI class for something as basic as a point. Offsets should be built the standard Compose way, so the geometry is clear and consistent across the drawers.

In `ProgressCircleDrawer`, the pulsing ring's centre sits at half the canvas width and 0.4 of its height. That centre is packed into a long by `NotificationUi.packFloatPair` and passed to `drawCircle$default`. The value is a Compose `Offset`, but the dependency on the notification UI class is misleading. The sibling drawers (`DrawIndicatorCanvas`, `AnimatedCanvasLambda`, `RingBurstDrawer`, `ScreenLambda`) are being switched to Compose's own geometry constructors: `OffsetKt.Offset`, plus `SizeKt.Size` and `CornerRadiusKt.CornerRadius` where a size or radius is packed. Here I call `androidx.compose.ui.geometry.OffsetKt.Offset` with the same two arguments. I keep the radius, colour, stroke and the 104 mask as they are.

I am assuming the helper packs in the same bit layout as `Offset`, with x in the high bits and y in the low. That needs a look before anything else, because a swapped or different packing would move the ring. Once every caller is migrated, the now-unused helpers on `NotificationUi` may be removable, but that still needs checking. A test should pin the drawn centre for a fixed canvas size, for example (50, 40) on a 100×100 canvas.